The flight fare row in the availability list does not build. The loop over a flight's legs is not typed as a list of LegModel, and the fare price, which is a string, is passed to the price formatter, which expects a number. The row needs to compile again and keep showing list prices rounded to whole units in the chosen currency.

Right now addStopDetails loops over flight.getLegs() as if it returns LegModel items. The compiler does not accept that, probably because getLegs is declared with a raw or untyped list. Casting the result to java.util.List<LegModel> at the loop is the smallest fix, and it leaves FlightModel alone. Changing FlightModel's signature might be cleaner, but other callers would need checking first.

In the price branch, unFare.getPrice() returns a String. PriceFormatter.formatAmount takes a float amount, so I parse the string with Float.parseFloat before the call. The existing null check on getPrice() comes first, so a null price never reaches the parse. A price string that is not numeric would throw, so it is worth looking at what the backend actually sends. A test should pin down the list behaviour: 1234.5 in SEK shows as "1,235 SEK" and 899 NOK as "899 NOK" when rounding is on, and points still appear without a currency.